The minor-course "before class" view holder reads the class info struct straight from a field on CourseClassInfo, so it breaks once that field is no longer directly reachable. It should read the struct through the class's accessor, so the holder keeps compiling and still picks the right view for classes with or without a teacher.

Right now, bindData in BeforeMinorCourseViewHolder reaches into classInfo.classInfoStruct directly and passes it to ClassStatusHelper.INSTANCE.hasTeacher. Based on that answer it casts minorClassView to either MinorBeforeClassWithTeacherView or MinorBeforeClassView and forwards the same arguments. CourseClassInfo is probably being changed elsewhere so that the struct is only exposed through getClassInfoStruct(), possibly as a Kotlin-style property. If so, the direct field read no longer compiles or resolves.

The narrowest fix is to use the getter at that one call site and leave the branching, casts and the PatchProxy guard alone. I won't add a null check or caching. The getter should give back the same object the field held, so hasTeacher sees the same input as before. Other callers that still read classInfoStruct directly need a look and need the same change. A test should check that a class with a teacher binds through MinorBeforeClassWithTeacherView and one without a teacher binds through MinorBeforeClassView.